The game list code in GameListFragment has leftover clutter that makes the app-scanning logic harder to follow than it should be. The loop over installed launcher apps names the package variable `it`, which reads badly. It also builds a throwaway string named `x` for the install date. There is an empty loop over the stored apps, and two linear interpolators are created during setup and never used. I'd like this section cleaned up so it reads clearly, with descriptive names and no dead code. The behaviour must stay exactly as it is: same rows written, same list shown.

The background task in GameListFragment walks every launcher activity from queryIntentActivities. It takes the package name into a local called `it` and loads the label. It skips entries whose package name or label is empty, computes a formatted size, and reads firstInstallTime through reflection, falling back to 0 on failure. When `apps` contains the package, it writes a row with replace(). Before that check it builds `x` from firstInstallTime plus an empty string, and `x` is used only for the "Date" column. After reading the cursor back, a for loop casts each stored entry to AppInfo into a final local and then does nothing with it. In setup, two LinearInterpolator instances are built and discarded.

None of this is a functional bug. It is noise. `it` looks like a Kotlin idiom and hides that the value is a package name. `x` adds a step for no reason, and the empty loop and unused interpolators suggest work that isn't happening. I'll rename `it` to `packageName` in every place it appears: the emptiness check, getPackageInfo, the contains check and the "PackageName" value. I'll inline the date string into the put call, drop the empty loop, and delete both interpolator locals. With them gone, the LinearInterpolator import has no other use here, so it goes too.

I could have kept `x` under a better name such as `installDate`. But it is used once, right next to where it is built, so inlining `firstInstallTime + ""` reads just as clearly. I'm also choosing not to change the string conversion or the reflection on firstInstallTime. That would alter behaviour or compatibility, and this change is meant to be purely cosmetic.

Edge cases come down to evaluation order. The Date value is still built from firstInstallTime after the try/catch has set it. That holds both when getPackageInfo throws NameNotFoundException and when reflection fails, and in both cases the value stays 0. The empty loop's cast could in principle throw ClassCastException if storedApps held something other than AppInfo. Removing it drops that incidental check, so I should confirm that storedApps only ever gets AppInfo entries. The interpolators had no side effects. I should also check the rest of the file for any other use of LinearInterpolator before dropping the import. The compiler will catch it if one exists.

Nothing outside this file needs to change. For testing, the useful check is that scanning produces the same database rows as before. That means the same PackageName, Name, Size and Date values, with 0 as the date when the install-time lookup fails, and the list still fills after onPostExecute. A build without unused-import warnings covers the rest.